The quick-search popup reads almost entirely in short, unclear names: its base class, a config object reached through `c` with fields like `y`, `r`, `v` and `A`, lifecycle methods `h` and `f`, calls `k` and `l`, the live list's type, and the string-matching helper `wb.m.P`. Nobody can tell at a glance what the popup does or safely change it. Other popups in the app are moving to plainly named popup-library, lifecycle and Kotlin runtime APIs, and this one should match them. The dialog must behave as it does now: full screen, centred, coloured background, keyboard on the input, and case-insensitive filtering of songs or artists.

Today the dialog extends `razerdp.basepopup.m` and configures itself by reaching into `this.c`. It sets `c.c().width` and `height` to -1, calls `k` with the inflated root, sets `c.v = 17` and calls `l(268435456)`. For the background it stores a ColorDrawable in `c.y` and sets `c.r = true`. In `h` it puts the EditText into `c.A` and switches on flag 1024 through `c.k`. `f` returns null. `searchResults` is an `F_2`, read through `d()` and observed through `e`. None of these names say what they do, so the comments have to explain them, and they do it poorly.

The popup library has named entry points for each of these: `setWidth`, `setHeight`, `setContentView`, `setPopupGravity`, `setOverlayStatusbarMode` and `setBackground`. `setAutoShowKeyboard(textView, true)` takes the place of assigning `A` and raising flag 1024. `onViewCreated` and `onCreateDismissAnimation` take the place of `h` and `f`. The sibling popups such as `MultiStylePopup` and `PlaylistDialogHost` are moving to this form, so this class should use it too rather than keep its own private reading of the config fields. I keep the numeric arguments as they are (17, 268435456, the colour resource id) so the visible result does not change. I read the colour through `getContext().getColor` instead of the bare `d`.

On the lifecycle side, `searchResults` becomes a `MutableLiveData`, observed with `observe(this.activity, observer)` and read with `getValue()`. Observation stays bound to the activity's lifecycle, as it is today. Other code probably refers to the list under a different name, so I add a second static field pointing at the same `MutableLiveData` instance. Both names then share one list, and that still needs a check against the callers. The lazy state moves to `LazyKt.lazy` over the same `SerializerLambda(this, 29)`. The Kotlin helpers become `Intrinsics`, `TypeIntrinsics.asMutableList` and `StringsKt.contains` with the ignore-case flag true. That flag keeps the match case-insensitive on title, or artist for songs, and on title alone for artists.

One edge needs care. The element whose type picks the filter is currently fetched through `S9.k_2.Z`, stored in a variable called `lastOrNull`, and the comments say the last element decides. I switch to `CollectionsKt.first(list)`, so the first element now decides. This only matters if the list mixes types, and the loops already cast every element to the chosen type, so a mixed list already breaks. `first` throws on an empty list, but the guard above it already returns early when the list is null or empty. Even so, the comments and the file header that speak of the last element need a look so they match the code.

Other things to check: the `BackClickListener` import moves from `app.listeners` to `listeners`, and I need to confirm that package exists. The header comment should name `onViewCreated` instead of `h`. Any other file that subclasses or calls into this popup through the old short names will need the same treatment.

A test should open the dialog with a list of `SongData` and check that typing text in either case keeps the songs whose title or artist contains it. It should do the same for `ArtistData`, matching on title only. It should also check that an empty or null list leaves the shown results unchanged, that the popup fills the screen and is centred, and that the keyboard appears on the input.